Some screens built on the shared base activity expect the loading dialog under the names `progressDialog` (public, also reached from callbacks) and `showLoading`. They also expect a `setListeners()` hook that runs during setup. Today the base class offers neither, so those screens cannot use the common dialog or wire their listeners in the usual init sequence. They should work without each one redefining these.

Right now BaseActivity creates `mDialog` and `loadingDialog` in onCreate. It then runs `initListener`, `initListeners` and `initEvent` as empty overridable hooks. Some subclasses probably refer to a dialog as `progressDialog`, sometimes from outside the activity, which is why it has to be public, or as `showLoading`. Others override a `setListeners` method the base never calls. I don't want separate dialog instances, because a screen could show one and then dismiss a different one. So both new fields point at the same `loadingDialog` object, assigned right after it is built. `setListeners()` becomes another empty protected hook called after `initEvent`, matching the existing hooks.

I still need to check which subclasses already declare a `setListeners` with a different signature or visibility, or fields with these names, because they would now clash or hide the base field. Also, the dialog fields are assigned outside the `getXmlLayout() != 0` branch, but whether `setListeners()` runs when the layout id is 0 depends on where it sits relative to that check, which I need to confirm. A test should confirm that `progressDialog` and `showLoading` are the same instance as `loadingDialog`, and that `setListeners` runs once, after `initEvent`.